When the page editor is opened with recorded clips that the app owns, pressing back deletes those clip files before the exit confirmation appears. If the user then cancels and stays in the editor, their clips are already gone. Files should be deleted only once the user confirms leaving.

Today onBackPressed first closes the music controller if it is visible. Otherwise, when haveToDelete is set, it loops over videoPaths calling VideoPlayerResource.delete, and only then calls showExitCheckDialog. The dialog's cancel button just dismisses it, so a user who backs out of leaving keeps editing clips whose files no longer exist. The deletion is simply tied to the wrong moment: pressing back instead of confirming.

The dialog's confirm handler is the one place that knows the user agreed, and it then calls activity.finish(). So I'll give ActivityExitCheckingDialog a second constructor that takes a Runnable, run it on confirm after dismiss() and before finish(), and keep the old constructor for other callers. Deleting in onDestroy instead would also fire on non-user teardown, which seems riskier. The editor builds the dialog with a Runnable that does the same haveToDelete loop. The test should press back, cancel, assert the file still exists, then press back, confirm, and assert it is gone.